The detail binding class inflates its layout and finds each child view by raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, they can point at a different layout or view. The result is a wrong view, a ClassCastException, or a spurious "missing required view" error. The binding should refer to its layout and views by their resource names, so it keeps matching the real resources as the app's resources change. The same applies to the other binding classes in this package.

Right now `DetailBinding2` inflates layout 2131492990 and then runs a labelled `missingId` block. That block sets `id` to a literal such as 2131297020 or 2131297038, calls `ViewBindings.findChildViewById`, and breaks on the first null. The field types depend entirely on those numbers. `contentLayout` must be a LinearLayout, `bottomLayout` a RelativeLayout and `listView` a RecyclerView, while `dividerView` accepts any View. Nothing ties those integers to the XML they are supposed to describe. The resource compiler renumbers ids whenever the resource set shifts, so a stale literal silently resolves to some other view or to none at all.

The fix is to reference the generated constants from `com.priviren.med.R`, meaning `R.layout.*` for the inflate call and `R.id.*` for each lookup. The compiler then resolves the value on every build. A renamed or deleted resource becomes a compile error instead of a runtime surprise. I considered two alternatives. One is keeping the literals with comments naming each view. The other is collecting the literals into a local constant table. Both still drift the moment resources change, so neither solves the actual problem. Each number has to map to the name whose current value equals it. The layout name's suffix 7f0c007e is the hex form of 2131492990, and names like `thumb_view_032c` line up with the offset of 2131297068, which helps me check the mapping. Some names, such as `iv_sort` or `retry_text`, don't obviously fit the field they populate, and I'm leaving that as it is. What matters is that the value matches.

Several ids are shared with other bindings. 2131297225 appears in `SwipeListLayoutBinding` and `SwipeRecyclerBinding`, 2131297698 in `SwipeRecyclerBinding` and `RefreshListBinding14`, and 2131298443 in `RefreshListBinding14`. These must become the same names everywhere (`second_linear_layout`, `recycler_view_05a2`, `empty_text_088b`). That keeps the conversion consistent across the package, and the other binding classes get the same treatment. The `R` import goes at the top of each file. I still need to confirm that every name I use is actually declared in the resource XML so that `R` contains it.

The control flow stays exactly as it is. The lookup order, the rule that `id` holds the first failed lookup when the block breaks, the inflate-unattached-then-`addView` sequence, and the requirement that `parent` be non-null when `attachToParent` is true are all unchanged. The constants are only assigned to a local and passed as arguments, never used as switch labels. So it doesn't matter whether they end up compile-time constants.

A test should inflate this binding against its real layout and assert that every field is non-null and of the declared type. It should also remove one view from a test layout and check that the thrown message names that view's resource, and therefore the first missing view in lookup order. A quick check that the new constants equal the old literals in the current build would confirm the mapping didn't shift anything.